In the presenter factories (CoursePresenterFactory, MainPresenterFactory, TestPresenterFactory, LoginPresenterFactory and probably others), the second provider is called `repositoryProvider`. It does not supply a repository. It supplies the view or module that is handed to the presenter's constructor, with types such as `CourseModule`, `LoginView` or `TestDetailView`. Anyone reading or wiring these factories can easily believe the presenter receives a data source in that slot. The provider should have a name that says what it actually supplies, and it should be the same in every factory. Behaviour must not change.

Right now `CoursePresenterFactory` keeps six providers. Its `get()` method builds a `CoursePresenter` from `modelProvider.get()` and `repositoryProvider.get()`. It then injects the error handler, application, image loader and app manager afterwards. The data for the presenter already comes in through `modelProvider`, which has type `CourseModel2`. The second slot has type `Provider<CourseModule>`, and the matching slot in the sibling factories has types like `LoginView` and `TestDetailView`. Calling it "repository" contradicts what it carries, and that is why it reads badly.

The fix is a pure rename to `viewProvider`. It applies to the field, the constructor parameter, the `create` parameter and the use inside `get()`. The alternative would be to rename by type, for example `moduleProvider` here and `loginViewProvider` elsewhere. That would break the uniform shape the factories share, and it would not match the role the value plays in the presenter. I do not change the types. `CourseModule` is an odd thing to pass as a view, but that belongs to a separate question and this task leaves it out of scope.

The parameter names change in a public constructor and a static `create`. Java callers pass arguments by position, so nothing that calls them should break. The order of arguments and the types stay exactly the same. Each provider is still called once per `get()`, in the same order. The constructor still receives only the first two values, and the four injected ones are still set after it returns. The existing comments about no null checks and about constructor timing remain true, and I leave them alone. The same rename has to go into every sibling factory so they stay consistent: Main, Test, Login, and any others that still use `repositoryProvider`. I still need to search the project for leftover references to that name, including anything reflective or in documentation.

No behaviour changes, so compiling is the main check. A small test is still worth having. It would build each factory with stub providers and confirm that `get()` passes the model value and the view value to the presenter's constructor in that order. It would also confirm that the four injected fields hold the values their providers returned. That guards against the two provider arguments being swapped during the rename.